The location picker dialog has a few naming problems that make it harder to read than it should be. The list adapter variable in the item-click handler is misspelled "adpter". The animation listener callbacks take a parameter called "arg0". In show(), the entrance animation is held in a variable named "out", which looks like it was copied from the dismiss path. onCreate also keeps a one-use local for the layout inflater. I'd like these cleaned up with no change in behaviour, so the dismiss and show paths are easy to tell apart.

In onCreate, the dialog stores LayoutInflater.from(getContext()) in a local that is used only once, to inflate dialog_location_list before setContentView. The dismiss path builds an "out" animation, and its anonymous AnimationListener names its callback parameters arg0. onItemClick reads parent.getAdapter() into a variable misspelled "adpter". If that is a LocationAdapter, it takes locationID from a(position); otherwise the previous selectedCityId is passed on. show() calls super.show() first, loads in_from_top into a variable also called "out", attaches ShowDialogAnimationListener, and starts it on contentLayout. Having the same name on both the entrance and exit animations is the most misleading part.

The fix is local renaming only. I'll inline the inflater call, rename arg0 to animation in the two empty callbacks, rename adpter to listAdapter, and rename the show-side animation to "in". I'm leaving activity.q() and the adapter's a(position) alone, even though their meaning is unclear. Renaming those would reach outside this dialog and would need its own look. I'm also keeping the order in show(), with super.show() before the animation, because the existing comment explains that contentLayout is only assigned in onCreate, which the first show triggers. The instanceof fallback that reuses the old selectedCityId stays as it is; changing it is a behaviour decision, not a cleanup.

Nothing else in the project should need to change, since every name involved is a local or a parameter. A test would not add much here. The useful things to pin down are that selecting an item in a LocationAdapter-backed list still reports that row's locationID to the listener, and that showing the dialog still starts the in_from_top animation on contentLayout.